The AddressItemBinding convenience methods (the one-argument inflate, the root/attach inflate, and bind) get their default binding component from `a.n.f_2.i()`. That name is unclear and hides what it does. They should clearly use the standard data-binding default component, as the sibling binding classes should too.

Right now the `AddressItemBinding.inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each pass `a.n.f_2.i()` as the component to the overload that takes one explicitly. The comment on the one-argument inflate names that same call. What this does is the job of `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I'll call that directly with the fully qualified name. This file already writes the old call in qualified form, so the new one matches that style and needs no import change. The other binding classes (FeedbackBinding, ContactDialogBinding, ItemBillBinding and the rest) get the same replacement. Where they import `f_2`, the import becomes `DataBindingUtil`.

The deprecated overloads that take an explicit component stay as they are. Only the default passed into them changes. The comment on the one-argument inflate has to name the new call too, or it will point at a method the code no longer uses. After this I should probably search the project for any remaining `f_2` uses. A test should check that `inflate` and `bind` still delegate with the default component and build bindings the same way as before.